Batch screens (creating a batch, batch details, batch records) and several other screens don't follow the user's chosen app language during network calls. The loading indicator doesn't use the app locale. The value sent in the third request parameter doesn't tell the backend which language the app is in, so server messages such as `msg` may not match the UI language. Loading dialogs are also shown and hidden through a mix of older calls. I want every request in these flows to show a locale-aware loading indicator, close it consistently, and pass the app language to the backend.

Today each of the three functions in `BatchWork` (`createBatch`, `getBatchDetail`, `getBatchRecords`) follows the same pattern. It opens the loading dialog with `LoadingDialog.show(context)` and builds the request map with `nonce_str`. It signs the JSON with the user's md5 key, then calls `TimestampProvider.getTimestamp()` and passes the result as the third argument to the API service. In the subscribe callbacks it calls `LoadingDialog.hide()` first and again inside every branch: respCode "99", other failures, null response, and the throwable handler. None of this takes the app's language into account, so neither the loading UI nor what the backend receives reflects the locale the user picked.

I'll move these calls onto the locale-aware path the rest of the app is adopting. Opening uses `LoadingDialog.showLoadingWithLocale(context)`, closing uses `LoadingDialog.dismiss()`, and the third request argument comes from `TimestampProvider.getAppLanguage()`. `TransDetailActivity` already calls `LoadingDialog.dismiss()`, so standardising on it removes the split between `hide` and `dismiss`. The same substitution goes into `UboFragment`, `AddDeviceActivity`, `SettlementAccountActivity`, `TransDetailActivity` and `ForgetPass4ResetPassActivity`. Where `showMessage` or `showToast` were used for one-off notices, those become `showHttpDialog`. I'm doing a direct call-for-call replacement rather than routing everything through a shared request helper. The helper would be a bigger refactor touching signing and error handling, and I want this change to stay behaviour-preserving apart from locale.

The local variable in `BatchWork` stays named `timeStamp` even though it now holds the app language. The API service methods (`getUserTransactionBatch`, `getUserBatchDetails`, `getUserTransactionBatchList`) still take it in the same position. It's unclear from these call sites why that slot carries a language value. Probably the backend reads that parameter to localise responses, but I should confirm this against the service interface before relying on it, and consider renaming the variable later so it isn't misleading.

Because `hide()` was called at the top of each success callback and again in the branches, `dismiss()` will also be called twice on those paths. I need to check that `dismiss()` is harmless when no dialog is showing or it has already been closed. Otherwise the second call could throw on a detached window. The error path must also keep closing the dialog before `DialogHelper.showErrorDialog`, so the two dialogs don't overlap. In `getBatchRecords`, the "99", generic-failure, null and error paths all still deliver a `DATA_TYPE` 26 bundle through the callback. That must stay as it is so the caller can stop its own refresh state. `AddDeviceActivity` opens the dialog from a background thread via `runOnUiThread`, so `showLoadingWithLocale` must work when posted that way.

Because the old `show`, `hide`, `showMessage`, `showToast` and `getTimestamp` calls are spread across many screens, I need a project-wide search to catch any remaining callers. This matters especially if the old entry points are going away, since any leftover call would break the build. The `context` passed to `showLoadingWithLocale` is an `Activity` in all of these places, which is what a locale-aware dialog would need to resolve localised resources.

A test should stub the API service and verify four things for each of the three `BatchWork` functions. First, the third argument equals what `TimestampProvider.getAppLanguage()` returns. Second, `LoadingDialog.dismiss()` runs on success, on respCode "99", on a generic failure, on a null body and on a thrown error. Third, the "00" success still delivers the expected bundle: `DATA_data` for `createBatch`, `DATA_TYPE` 41 for the other two. Fourth, the failure paths of `getBatchRecords` still deliver `DATA_TYPE` 26.